In the shop "all items" fragment, the code that syncs the grid with the badge list stores the adapter's item list in a misspelled local, `adpterItems`. The typo makes this fiddly reconcile-and-remove logic harder to read and search. Along with similar naming cleanups in other screens, the variable should be spelled correctly. Behaviour must stay exactly the same.

Right now the badge-list refresh runs in two passes. First it takes `gridAdapter.getAllItems()` and walks it by index. Any `ShopAllItemAware` entry whose item number is not in `badgeItems.getBadgeList()` is removed from both the adapter and the local list, and then `i` is decremented so the element that shifted into slot i still gets checked. The second pass goes over the badge list and, for each entry, searches the same local list to update existing items or add new ones. Both passes refer to the list as `adpterItems`. That is a typo, and it is the only thing I want to fix.

I'm renaming it to `adapterItems` at every use: the declaration, the null and empty guard, the indexed loop and `get`, the `remove(t)` call, and the enhanced-for in the second pass. Missing one would not compile, so the compiler catches partial edits. I'm deliberately leaving the logic alone, including the `i--` after removal and removing from a list that may be the adapter's own backing list. Those behaviours matter, and this is a naming-only cleanup. It matches the other files I'm cleaning up at the same time (`holeder` to `holder`, `obj` to `followings`, `i1` to `i`). No new test is needed beyond confirming it builds and that the existing grid refresh still drops stale items and keeps matching ones.